On the home tab, tapping a user's card does nothing, because the home screen's user navigation is wired to an empty handler. Tapping a user there should open that user's profile, the same way the other feed items open their details. Without this, people cannot reach a profile from the home feed.

Right now HomeDestination passes navigateToUser = {} to HomeScreen, so the uuid that a user card reports is ignored. Posts and incidents already push their destinations directly from here. A user differs, though: the card gives a uuid, and the profile screen wants the server id. That id has to come from the stored user, which means a suspending lookup through ForceResetPreferences.getUserByUuid. A plain inline lambda cannot call it.

The search's user hits and the on-site summary need the same thing, so I'm putting it in a shared composable, rememberOpenUserProfile(navigator). It injects the preferences and launches the lookup in a remembered coroutine scope. If the user is found, it pushes UserProfileDestination with serverId. If no user is stored for that uuid, it does nothing, with no crash and no blank profile. The result is remembered by navigator so HomeScreen gets a stable lambda. I also update the KDoc to note the new behaviour. A test should check that a known uuid pushes a profile with the right server id, and that an unknown uuid leaves the navigator stack unchanged.